The follow-list screen drives its paging container through single-letter calls such as Q, T, P, R, M, O, L, N, z and a, and it implements a listener interface named va.e_2 whose callback is also named N. None of these names says what it does. Reading or changing the load-more behaviour means guessing what each letter means. The screen should use the readable API of the smart refresh layout library, so that the paging setup and load-more handling can be understood directly. Behaviour must not change. The fans, post-quote and message screens are being moved over in the same way.

Right now initViews on this screen configures refreshLayout with seven bare calls: Q(false), T(this), P(false), R(false), M(false), O(false) and L(true). The class implements va.e_2 and takes load-more events through N(ta.f_2). After the first page arrives the code calls refreshLayout.N(dataSize == pageSize). An empty load-more page triggers z(). Every load-more request ends in onFinish, which calls a(). All of it works. The problem is that nobody can tell from the names what gets toggled, and the type names are unclear too.

The library this layout comes from is the smart refresh layout, under com.scwang.smart.refresh.layout. It already offers readable names for each of these calls, so I am switching to them rather than wrapping the letters in helper methods. Wrapping would keep the cryptic calls around underneath. The fans and post-quote screens use the same seven-call setup, and the message screen at least uses the same setup block. They are moving to the same names, and I map each call one-to-one to match them. Q becomes setEnableRefresh and T becomes setOnLoadMoreListener. P, R, M and O become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData and setEnableOverScrollBounce. L becomes setEnableAutoLoadMore. The class implements OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). N(boolean) becomes setEnableLoadMore, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore.

The order and the arguments have to stay exactly the same. The mapping must be identical to the sibling screens, or these screens will start to behave differently. The comments about the page-size check still hold: 15 rows give true and 9 give false. The empty-page branch still leaves page unchanged and shows the refresh_bottom toast. onFinish still closes the loading state whether the request succeeds or fails.

I add imports for RefreshLayout and OnLoadMoreListener. The class header and the override signature have to change together, or the build breaks. The declared type of the refreshLayout field needs a look. If it is declared through an unclear type, the new method names may not resolve on it. The other screens and the files not covered here need the same check.

There is no new logic to test, but a quick check should confirm the behaviour is unchanged. A full first page should still allow loading more, and a short page should disable it. An empty load-more page should show the bottom toast and stop further loading. The footer spinner should always go away after a request, including one that fails. Scrolling to the end should still trigger an automatic load. Pull-to-refresh should stay off.